The store inventory list misbehaves when requests overlap. If a user pulls to refresh while an earlier page request is still in flight, or triggers several loads in a row, the older response can arrive late and mix stale rows into the list. When a request fails, the pull-to-refresh and load-more indicators keep spinning. During a refresh, the old rows stay on screen even though the backing list has already been emptied. The list should show only the latest results, and the indicators should always stop.

Right now getData posts page, keyword and row to the stock endpoint, and the success callback acts on the shared state: all_list, the adapter and slv_visit_list_lvf. Nothing ties a response to the request that produced it, so a slow earlier page can land after onRefresh has cleared all_list and reset curpage to 1, and its items get mixed in. A simple fix is a counter field that I increment per request and capture as a final local. Each callback dismisses loadingDialog first and then returns early if its sequence no longer matches, so only the newest response touches the list. I choose this over cancelling the HTTP call because I can't tell whether BaseClient.otherHttpRequest supports cancellation. The dialog is dismissed before the check, so a stale response still hides it. That is acceptable, because the newer request probably shows it again anyway.

The failure path, and the catch around parsing in onSuccess, only dismiss loadingDialog and show a toast today. I need them to call stopRefresh and stopLoadMore so the list view never stays stuck. In onRefresh, clearing all_list without notifying cAdapter leaves the adapter and its data out of sync, so I call notifyDataSetChanged right away. A test should run two overlapping requests where the older one completes last and confirm the list holds only the newer data. It should also confirm that both indicators stop after a failure and after a parse error.